On the package details screen, the "related packages" list at the bottom is sized too short, so its rows after the first can be clipped. Moving from one package to a related one that has no detail images can also leave the previous package's images on screen, and a package whose picture is missing from the server should open cleanly. Both rows of the related list should show in full, and a package with no images should show an empty image list.

The helper that sizes these embedded lists, setListViewHeightBasedOnChildren, measures only row 0 and multiplies its height by the row count. It also ignores the divider height. When rows after the first are taller than row 0, or when dividers are present, the list ends up shorter than its content, and the last row is cut off. I'll measure every row and add the divider height once for each gap between rows. I won't just pad the result with a constant, because that would still be wrong for rows of other sizes. The image list has a second problem: its adapter is only set when getImgs() is non-empty. Switching to a package with no images therefore keeps the old adapter and shows the old images. I'll always set the adapter and size the list only when there are entries. In setData, imagepath has to be reset for each package. The disk-cache save also needs to skip a null bitmap, which is what loadImageSync probably returns when the picture can't be fetched.

In PackageJobsTest, the test lets layout run briefly. It then checks that lv_about_shop lays out both children and that the second child's bottom is within the list's height, which only holds if the height includes every row and the divider. Next it taps the second related package, 4人欢聚套餐, which has no images and whose picture is missing. It waits for that name to appear and asserts that lv_listview holds zero items, so stale rows from the earlier package would fail the test.